If the player screen is touched before its connection to the audio service arrives, the app crashes. Tapping a track, pressing play, pause, previous or next, or long-pressing a row all fail in that window. Early presses should start nothing from the bound service and must not crash. The tapped track should still be remembered, so that the next play after the service connects plays it.

Every control handler in Audio4790 dereferences audioService without checking it. The track-click handler guards only the setPlaylist call, then builds its intent from audioService.getPlayAction(). The play branch of onClick does the same after its guarded block. Pause, previous and next have no guard at all, and the long-press start path calls getStartAction() directly. The connection arrives later, through a posted callback, so each of these throws if the user acts first. AudioServiceConnection also reads playerActivity.audioService.getPlaylist() whenever the activity has a playlist, so it needs the same null check. The teardown path unbinds only when bound is set, which probably leaves a bind that is still pending uncancelled. I'll also unbind when bindingPending is set.

I'd rather skip the action while the service is null than queue presses until it connects. Any action string comes from the service, so a null-guard per branch is the smallest honest fix. The test builds the activity only up to resume, taps position 2 and presses every control, then long-presses. It checks that exactly one PLAY start is recorded, with nothing after it. It then delivers the connection, presses play, and expects "Middle Tone", which shows the tapped track survived.